The service-area check in DaftarBarang wraps each latitude and longitude in Double.valueOf before comparing it to selatan, utara, barat and timur. That boxing is noise, and the same clutter sits in the matching checks in the other activities. The check should read as plain numeric comparisons and keep its present behaviour.

Location.getLatitude() and getLongitude() already return primitive doubles. Double.valueOf boxes each one into a Double, and the comparison against selatan, utara, barat and timur then unboxes it again. Nothing is gained: the value compared is identical, only an allocation and some noise are added. The condition rejects a fix when latitude is at or below selatan, at or above utara, or longitude is at or below barat, at or above timur. So a point exactly on an edge counts as outside and triggers the "Layanan ini belum tersedia di wilayah anda." toast.

I'll drop the wrappers and compare the doubles directly. I'm keeping every operator as it is so the strict-inside rule stays the same. Brk_Cafe and BrkListBarang carry the same pattern, one written as a rejection test and one as an acceptance test, so they get the same treatment. A test should pin the boundary: a latitude equal to selatan or utara, or a longitude equal to barat or timur, is still reported as outside, and a point strictly inside passes.